The dashboard theme image loaders are written against unclear short-named Glide base types and methods (j4.c_2, k4.b_2, methods i and j, and the fragment's o()). This makes the chained image-loading steps hard to read and maintain. They should be expressed through Glide's standard public target and transition API, with the same visible behaviour.

Right now BackgroundTarget extends j4.c_2 and overrides i(Drawable) and j(Object, k4.b_2). The latter casts the resource to Drawable, sets meterBackground, reports step 1 on the ProgressDialogFragment host, and then starts the next load with Glide.with(dashboard.o()) into a CompassTarget. The names are opaque. I am probably right that they match Glide's CustomTarget, onLoadCleared, onResourceReady and Transition, and that o() probably returns the hosting activity. I'll make the class extend CustomTarget<Drawable> and rename the two overrides. I'll switch the context to requireActivity(), which throws if the fragment isn't attached. That is stricter than o() might have been, so the attachment assumption still needs a look. The parameter is now typed Drawable, so the cast becomes redundant but harmless.

Every link in both chains follows the same pattern: CompassTarget, CompassNeedleTarget, CompassImageTarget, NeedleTarget, RpmTarget, MeterTarget and probably further targets. They all need the same treatment so the next link still compiles against the new type. A test should check that each step sets its view and reports the expected progress number in order.